The audio player screen misbehaves in several ways. Reopening it while another playlist is playing or paused restarts track 0 of this playlist. The pause blink shows even when the paused audio belongs to a different playlist. Sharing an item with no title, artist or uri produces a bare "listening to" message. A pending permission request is lost on rotation. Leaving the screen before the service connects leaves the bind in place and can leave the blink running. The metadata loader can also crash when no playlist is set. All of these should behave sensibly.

Today onServiceConnected starts the blink whenever the service reports PlaybackState.Paused, whatever is loaded in the service. The initial-load branch then calls playTrack(0) whenever initialLoad is true, without checking what the service is doing. The comment says refreshList can also start track 0 and that whichever path runs first wins. But refreshList probably only plays under certain conditions, while this path plays every time. If the user opens the screen while the service is already playing this playlist, or holds a paused session of it, a fresh create throws that away and starts track 0.

I want the initial-load path to use the same rule as refreshList. It should play only when audioService.isStopped(), or when audioService.isPaused() and currentPlaylist.isSameAs(audioService.getPlaylist()) is false. initialLoad is still cleared in both cases, so the "at most once" promise holds and refreshList cannot fire later. I should check refreshList to confirm the conditions really match, and reword the comment to say so. The blink gets the same kind of guard: it starts only when the service is paused and isPlayingCurrentPlaylist() is true, so pausing another playlist does not make this screen flash.

The natural fix in onStop looks like just adding stopBlinking. The binding problem is separate. Right now unbindService runs only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, the bind stays registered, serviceBindRequested stays true, and the next onStart probably skips binding. I'll unbind when either flag is set and reset both. That relies on serviceBindRequested being set only after a successful bindService call, because unbindService throws on an unregistered connection. I need to check where that flag is set. stopBlinking is called unconditionally, since onServiceConnected restarts the blink if it still applies.

getShareText always wraps its result in R.string.listening_to, even when nothing was collected, so the share text is just the template. It should return "" in that case. The doc comment needs updating, and whoever calls it should probably treat an empty string as "nothing to share". That caller still needs a look.

Two smaller fixes. The metadata loader reads currentPlaylist.folder without a null check. It gets a null folder when there is no playlist, and the following code that treats a non-empty folder as a prefix should already cope with null, but I'll confirm. Also, pendingRequestCode and pendingPosition are not saved in onSaveInstanceState. A rotation while a request, probably a permission prompt, is outstanding loses the track that asked for it. I'll save both as ints and restore them with a default of -1, which I take to be the "nothing pending" value.

Tests should cover a fresh launch in four cases: service stopped, which should play track 0; service paused on another playlist, which should play; service paused on this playlist, which should not play; and service playing, which should not play. initialLoad must be false afterwards in every case. Blinking should happen only for a paused current playlist and stop in onStop. Calling onStop before the connection arrives should unbind, and the next onStart should bind again. An empty audio item should give "" from getShareText. Pending request state should survive recreation.